Logout requests in MainActivity, and in several other screens, are tagged with the bare literal 16. Other request ids are bare numbers too, such as 19 for join and 24 and 25 for forms. These magic numbers are easy to mistype or let collide. Request ids should come from one shared, named definition so the routing stays consistent across activities.

In MainActivity, the logout dialog's click handler shows a progress dialog and calls logoutApi.executeRequest with 16. onTaskCompleted then switches on requestId, and case 16 handles the logout response. Nothing ties the two 16s together, or ties them to the 16 used for the same logout call in LogoutActivity, PostDetailActivity and GroupDetailsActivity. A typo in one place would quietly send the response to the wrong branch or to none.

I'll use the named logout constant from the shared Constant class at both the call site and the case label. I'll do the same for join and the form requests in the other activities, and update the comments that cite the raw number. A switch case label needs a compile-time constant, so the constant has to be a static final int. The numeric value must stay 16. Other code or server-side error handling may still read the raw id, which probably needs a look. A test should check that a logout completion still reaches the logout branch.